The view-binding classes for the real-name auth flow and related screens expose their views as single letters like b, d, e and f. That makes the activities and the Robolectric screen tests hard to read and easy to get wrong: nobody can tell the code field from the ID-number field without checking the layout. The fields should carry descriptive names, and every caller, tests included, should keep working as before.

Right now MeScreensTest drives AuthActivity through its four steps by poking binding.d for the SMS code, binding.f and binding.e for the real name and ID number, and binding.c for the agreement checkbox. It then checks AuthSuccessActivity through binding.f's visibility. ActivityAuthBinding is being renamed: d becomes etCode, f etRealName, e etIdNumber, c cbAgree, b tvNext, k tvGetCode, and so on. Once that happens the old references stop compiling, and the test has to move with it. The same applies to SettingScreensTest's use of the VerifyIdentidy binding, and to AuthActivity's own listeners and the comments that mention button b.

The success page's binding is probably renamed as well. Its old f, which the test polls for VISIBLE, becomes vBanner. I'll confirm that in its binding class. I'm keeping this a pure rename, not adding accessor methods or leaving aliases, so behavior stays identical. The test's assertions stay as they are: step 3 rejects the invalid ID with no auth/real_name call, the X-suffixed ID advances, and the banner shows. Together they confirm the renamed fields still point to the same views. That excludes the mistyped-looking p/r/q ImageView ordering, which needs a check against the layout so ivStep2 and ivStep3 aren't swapped.